The add-weather screen's fragment does not compile cleanly against its view model. It needs to change the city node list it gets from the view model, such as putting the located city first. But the view model only offers that list as read-only, which forces casts or copies.

Today AddWeatherViewModel2 holds nodeList as a MutableLiveData of List<WeatherUtil.Node> and hands it out through getNodeList() with the same type. The fragment is moving to the getter-based observers (getNodeList(), getLocationList(), getPosition() and the others). Its node-list handling probably wants a list it can change, since the comment in updateLocationNode talks about inserting at index 0 so the located city stays on top. A read-only List type blocks that without an unchecked cast. Copying each time would split the adapter's list from the one the view model holds.

I'll change the list type of both the backing field and getNodeList() to MutableList<WeatherUtil.Node>. I won't add a separate mutable accessor, so the public and private types stay the same. Every place that posts a value into nodeList now has to supply a mutable list, so those producers need a check. The fragment's updateNodeListData parameter type probably needs to match too. A test should check that an emitted node list can take an insert at index 0.